The discovery journal does not offer what its callers now use. The finding plugin needs the journal's state, its retired keys and whether it is ready, and a claim has to be able to wait for a running load-and-drain pass. The background drain pass also refers to the journal by names it does not have. The journal should offer both views and let a pass be started, with or without reloading, and awaited, so the discovery code builds again.

Today Journal keeps a ledger, a pending set, a failure, an isIdle check and a worker. isOwned answers true only when ledger.loaded is set, ledger.failed is not, and the key is in ledger.owned. Its worker type is imported as SecureStorageWorker from app.ble.dispatch. The finding plugin and DiscoveryWork's drain pass ask for names the class does not have, such as state, retired, isReady, loaded, source, records, disposed, run and releaseWake. Nothing holds a running pass, so a claim has nothing it can await.

I will add thin accessors over the existing members rather than rename them, because isOwned and the rest of the class already use ledger, pending and closed. Pointing the SecureStorageWorker alias at app.discovery.RevocationStore keeps the existing references compiling unchanged. For the pass, launchDrain starts DiscoveryWork(reload, this).run() with scope.async, and flush stores the result in drain. flushing gives drain only while it is still running, so a finished pass reads as null. flushed needs both a load and no failure. flushJob stays separate, and flush does not set it.

Two things still need a look: how a failure inside async reaches the scope's parent job, and the callers on the other side. DiscoveryManager gains canRun and FindingPlugin changes too. A test should check that flush replaces drain, that flushing is non-null until the pass completes and null afterwards, that the reload flag reaches DiscoveryWork, and that flushed stays false while failure is set.